The native ad helper classes (the click variant, the main-bottom click variant and the plain native one) use local names that mislead readers. Locals carry the "m" field prefix, so mSplitNativeAdView, msplitAdView and mNativeDemoRender read like member fields. "Split" does not describe what the ad view is. The renderer's createView takes an int parameter named i, which hides that it is the network type. The media view local in the renderer has the same problem. These names should describe what each value is, and the ad loading, rendering and click behaviour must not change at all.

In this class, both branches of the show path get a NativeAd from atNative. When it is non-null, each branch creates a final ATNativeAdView called mSplitNativeAdView, attaches an ATNativeEventListener, and builds a NativeDemoRender called mNativeDemoRender. That renderer is frameless in the first branch and takes frameLayout in the second. The branch then calls renderAdView, sets mediaView[0] to adView, and calls prepare with the renderer's click view and null. The renderer's createView(Context, int i) inflates native_ad_item once, stores i into mNetworkType, and detaches the view from any old parent. All of these are locals or parameters, yet they use the "m" prefix that this code uses elsewhere for real fields such as mDevelopView and mNetworkType. That makes the code harder to read.

I plan a pure rename. mSplitNativeAdView becomes nativeAdView, mNativeDemoRender becomes nativeDemoRender, and createView's i becomes networkType, so the assignment reads mNetworkType = networkType. I considered going further and pulling the two near-identical branches into a shared helper, since they differ mainly in whether the renderer gets frameLayout. I am leaving that out because it changes control flow and mixes a restructure into a naming fix. The two branch locals can keep the same new name because each one is scoped to its own if block. The anonymous listener callbacks receive their own atNativeAdView parameter, so the new nativeAdView name does not shadow anything they use. I should still check the listener bodies for any reference to the old local names, probably none.

Other files need the same treatment so the naming stays consistent. ADNativeToClickMainBottom and ADNative have the same locals and the same createView(Context, int i). ADNative also has a lowercase variant, msplitAdView. In the renderer that handles express ads, the local mMediaView holding getAdMediaView() becomes nativeExpressView, because it is only added to frameLayout when isNativeExpress() is true. Comments and the 自渲染调用 markers stay as they are.

createView overrides a library interface method. Renaming its parameter does not affect the override, because Java matches signatures by type, not by parameter name. Since behaviour should be identical, I do not expect new tests. A build check is enough, and so is a quick manual run of both paths. The first is a repeat show, where the frameless renderer is used. The second is the first show, where the express view lands in the frame. Both should still render, register clicks, and set mNetworkType exactly as before.